The three colour-swatch lists in settings (header colours, lock-screen background colours and home-screen colours) each carry their own copy of the same view holder. Each copy inflates the same swatch layout and looks up the same swatch text view, and each adapter keeps a Context only to do that inflation. The same duplication shows up in the store tabs' pager adapters. Any fix or styling change to a swatch row has to be made three times and can drift between lists. The colour lists should share one definition of a swatch row and behave exactly as they do today.

HeaderColorAdapter today declares a nested Holder that wraps the item_color layout and caches the swatch TextView. It stores the Context passed to its constructor purely so onCreateViewHolder can call LayoutInflater.from(context). LsColorAdapter and SettingsColorAdapter have the identical nested class and the same stored context. Nothing in the binding logic differs in how the row is built: the header list tints the swatch, puts "+" on the first tile and sets the activated state, and the others only tint and activate.

I'll pull the holder out into one package-private class in the adapters package whose constructor takes the parent ViewGroup and inflates from parent.getContext(). That removes the reason for the context field, so I'll drop the field and the inflater, View, TextView and R imports in all three adapters. The adapters then extend RecyclerView.Adapter of the shared holder. I'm keeping the public constructors that take a Context, now with an empty body, so callers compile unchanged. A shared abstract adapter base is an alternative the code suggests, but the three adapters differ in their selection field names (selectedPosition versus selectedIndex), listener types and bind details. Only the holder is truly common, so sharing just that is the smallest honest step. Inflating from the parent's context rather than the adapter's is probably also the more correct choice, since it picks up the RecyclerView's theme.

In the same pass I'm giving the store pagers a common generic base holding the items list, getCount and the POSITION_NONE rebuild. PetAdapter then only supplies the page for a category. The other store adapters not covered here still need a look to move them over. A test should confirm each colour list still shows its full palette count, the header's first tile still reads "+" on gray, and tapping a swatch still marks it activated and reports the selection.